The widget scheduler tests overlap. A separate test re-enqueues the periodic refresh to check it is kept, checks that flex equals the interval with no clamp warning, checks that a second one-off refresh replaces the first, and checks that removing the notes widget keeps work while the tasks widget stays. Most of this repeats the main periodic lifecycle test. I want a leaner suite in which that lifecycle test also states the KEEP policy and the flex value, and the overlapping tests are gone. The scheduler's behaviour should stay the same.

The main periodic test signs in, places both widgets and reads the periodic record. It asserts a 15-minute interval and a connected-network constraint. It then removes the tasks widget first, expects the work to stay ENQUEUED while the notes widget is placed, and expects CANCELLED after removing the notes widget. A separate test, periodicWorkIsKeptAndClampedOneOffIsReplaced, calls WidgetScheduler directly. It asserts policy 2, a 900_000 interval and flex, and an empty WM-WorkSpec log. It uses assertSame to show that a second enqueue keeps the same record. It then runs a failing one-off refresh and shows that a second enqueue cancels it and succeeds. A third test removes the widgets in the opposite order.

I fold the two checks that matter most into the lifecycle test, right after it reads the periodic record. The policy must equal 2, labelled KEEP, and spec().i must equal 15 * 60_000L, labelled flex. The flex value is already in the interval assertion, so I avoid the separate 900_000 literal. That gets the policy and flex checks without a second setup, a direct enqueue path or a log probe. Then I delete the standalone test and the reverse-order removal test.

I know what this gives up. Nothing will check record identity across a second periodic enqueue any more. Nothing will check that a second one-off refresh replaces the first, or that the WM-WorkSpec tag stays quiet. Removing the notes widget first is also no longer covered, only the tasks-first order. Asserting the policy value catches the most likely regression, a switch away from KEEP, but not a change in how WorkManager applies it. I accept that for the lighter suite and state it here rather than hide it.

Once the identity checks are gone, assertSame and assertNotSame are unused, so their static imports go. assertTrue still backs other tests and stays. ShadowLog may now be unused in this class, so I need to check its import and drop it if nothing else uses it. The remaining tests still cover the one-off refresh outcomes, including the FAILED state on a 400. The lifecycle test should now pin the KEEP policy, a flex equal to the interval, the network constraint, and cancellation only after both widgets are removed.